The injector classes, ProfileActivitySubcomponent among them, implement an oddly named `dagger.android.c_2` interface through a method `i(ComponentCallbacks)`. They should present the standard Dagger Android injector contract, so the graph reads like ordinary Dagger code and dispatches through the expected interface and method name.

ProfileActivitySubcomponent currently implements `dagger.android.c_2` and overrides `i(ComponentCallbacks callbacks)`. It casts the argument to ProfileActivity, holds it as a CytavexActivity, runs the base activity injection and then sets the fields. The interface and method names are unclear and hide the fact that this is just Dagger's members-injection contract. The same pattern repeats across the other injectors: ComponentInjector, FragmentMembersInjector, IndexedInjector, PaymentInfoActivitySubcomponentImpl, ObdeVikResultComponent and the rest. I want them all on `AndroidInjector` with `inject(Object)`.

The parameter becomes Object, matching the raw AndroidInjector signature. The ComponentCallbacks import is then unused, so it goes. The cast to ProfileActivity stays, so a wrong instance still fails with ClassCastException, as before. Callers that invoked `i(...)` or referenced `c_2` probably exist elsewhere and still need a look. A test should check that injecting a ProfileActivity through `inject` populates its fields, and that a non-ProfileActivity argument throws.